The meeting filter list adapter talks to the list adapter library and to ButterKnife through short names like `k.f.a.c.a.a`, `c`, `x0`, `u`, `F`, `s` and `ButterKnife.d`. These names say nothing about what they do, so the file is hard to read or change. They also don't match the named library API that the other adapters in the app are moving to. The adapter should use the library's readable, documented types and methods. Behaviour must stay exactly as it is: labels and companies share one row, the unfold entry has its own row, and click and selection styling are unchanged.

Today `MeetingFilterListAdapter` extends `k.f.a.c.a.a<k.f.a.c.a.e.a, c>`. From how it is used, that is the multi-item adapter, whose items are multi-type entities and whose holders extend `c`. In the constructor it calls `x0` three times. `LABEL_ENTITY` and `COMPANY_ROOT` both map to layout 2131493830, and `UNFOLD_ENTRY` maps to 2131494096. `u` builds an `UnfoldViewHolder` or a `ViewHolder` depending on which of those two numbers it gets, and sends anything else to `super.u`. `s` then dispatches on the holder's class. Both holders bind through `ButterKnife.d`.

None of these names tells a reader what is going on. I have to know that `x0` registers a type, `u` creates a holder, `F` inflates an item view, and `s` binds. The plan is to move to the named API: `BaseMultiItemQuickAdapter`, `MultiItemEntity`, `BaseViewHolder`, `addItemType`, `createBaseViewHolder`, `getItemView`, `convert` and `ButterKnife.bind`. The same move is happening in `HomeMultiAdapter` and `InfluenceAdapter`, so this adapter should read the same way they do. I'll spell out `MultiItemEntity` and `BaseMultiItemQuickAdapter` with full qualification, as `HomeMultiAdapter` does, and import only `BaseViewHolder`.

One alternative is to drop the library here and write a plain `RecyclerView.Adapter`, the way the country picker's `CountryAdapter` does. I won't do that for this adapter. It depends on library behaviour: `addOnClickListener(R.id.meeting_filter_tv)` inside `ViewHolder.bind` reports child clicks through the adapter's listener, and unknown view types fall back to the superclass. Rewriting all of that risks changing behaviour. A one-for-one switch of names keeps every branch and every number the same.

There are some edge cases to protect.

- **Shared row:** the label and company types still have to share layout 2131493830, so both produce a `ViewHolder` and `bind` picks the text by `instanceof`.
- **Holder creation:** `createBaseViewHolder` still compares its argument against the two layout numbers, just as `u` does now. I'll keep those literal values.
- **Unfold cast:** the cast to `UnfoldEntry` in `convert` depends on `UnfoldViewHolder` being built only for the unfold layout, so that pairing must not move.
- **Type values:** `COMPANY_ROOT` is `Data.class.hashCode()`, so type values are arbitrary integers. Registration has to stay keyed by these constants and never by position.

Other code has to follow. `CompanyRootEntity.Data` now implements `MultiItemEntity`. `SystemLabelEntity.Data` and `UnfoldEntry` probably need the same change, and I still need to check them. Whoever builds the `List` passed to this constructor, and whoever reads items back in a child-click listener, must switch to `List<MultiItemEntity>`. The ButterKnife-generated binders for both holders have to resolve through `bind`. That is probably fine, but it needs a build to confirm.

A test should feed the adapter a mix of label, company and unfold entries, in that order. It should check three things:

- the first two produce `ViewHolder` and the third produces `UnfoldViewHolder`;
- label and company rows show their text with the same selected and unselected background and colour pair;
- a tap on `meeting_filter_tv` reaches the item-child click listener with the right position.

It should also check that an entity of some other type leaves the row's text untouched.